The products view model is moving to Kotlin-style properties for its sorting list and loading state instead of getter functions, and other view models in the app are getting the same treatment. The products fragment still calls the old getters, so it has to follow for the build to work. The sort dialog and loading dialog must behave exactly as before.

Today the fragment reads the sort options through `nuqliumProductsViewModel.getSortingList().value` and watches loading through `isLoading().observe(...)`. Once the view model declares these as Kotlin properties, Kotlin callers can no longer use `getSortingList()` or call `isLoading()` as a function. Both call sites then fail to compile. The same switch is happening for `authViewModel.isLoggedIn` and `plpViewModel.isLoading` elsewhere. So I access `sortingList` and `isLoading` as properties here rather than adding getter functions back to the view model, which would leave two ways of reading the same thing.

Behaviour should not change. The sort dialog still gets an empty `ArrayList` when the list has no value yet. The loading observer keeps its `isAlreadyLoading` guard, so repeated true values still show only one dialog. I still need to check whether any other callers of these view models use the old getter forms. A test should confirm that the sort dialog opens with the view model's current list, or an empty one. It should also confirm that two true loading emissions in a row open only one loading dialog.